The task class that holds a result or exception and notifies listeners is very hard to read. Its fields and private helpers have single-letter names, such as `a` for the lock, `c` for the completion flag, `d` for the result and `e` for the exception. Several getters also copy values into temporaries before returning. Anyone checking the locking or completion rules has to decode this first.

Please give the internals meaningful names and simplify the getters. Observable behaviour must not change: the public method names, the precondition messages, the exceptions thrown and when listeners are notified.

I want to know exactly what this class does before touching it. It keeps a listener queue `b`, a lock object `a`, a completion flag `c`, the result `d` and the exception `e`. The setters `a(Exception)` and `a(TResult)` take the lock, assert via `f()` that the task is not yet complete, mark it complete and store the value. Then, outside the lock, they flush the queue with `b.a(this)`. The `b(...)` variants do the same but return false instead of failing when the task is already complete. Registering a listener enqueues a wrapper and calls `g()`, which checks completion under the lock and flushes only if the task is done. The getters `a()`, `b()`, `c()` and `d()` read state under the lock: `b()` first asserts completion through `e()`, then returns the result or throws a `RuntimeExecutionException` wrapping the stored exception.

Nothing here is functionally broken. The problem is that none of this can be read from the names. `e` is both a private method (the "not yet complete" check) and a field (the exception), and `b` is both the listener queue and a pair of public methods. The plan is to rename the fields to `listeners`, `lock`, `complete`, `result` and `exception`. The private helpers become `checkComplete`, `checkNotComplete` and `notifyIfComplete`, so every synchronized block says what it guards.

I am deliberately not renaming the public `a`/`b`/`c`/`d` methods. They carry `@Override` against the base type `e`, and callers elsewhere go through those names. Renaming them would mean changing the superclass and every call site, which is a much larger and riskier move than this cleanup. I am also not dropping the lock in favour of volatile fields. The setters must check and set completion atomically, so the synchronized blocks stay exactly as they are. Notifying listeners stays outside the lock, as it is now.

Renaming the fields creates one trap. The setter parameters are already called `exception` and `result`, so once the fields share those names, the assignments inside the setters must use `this.exception` and `this.result`. Otherwise they silently assign the parameter to itself and the task completes with nothing stored. The getters get simpler: instead of copying into a local and returning after the block, I return directly from inside `synchronized`. The monitor is released on return, so reads still happen under the lock. In `b()`, the throw is already inside the block, so only the success path moves.

The per-listener classes need the same treatment. For `m`, the success listener, the executor, listener and lock fields become `executor`, `listener` and `lock`. Its logic is unchanged: it runs only when `d()` reports success, skips if the listener is null under the lock, and otherwise executes `n` on the executor. The sibling wrappers `i` and `k` are probably worth the same pass, but I'll look at them before assuming their shape matches.

Since this is meant to be purely a rename, tests should pin down behaviour. Setting a result or exception twice should fail with "Task is already complete". The `b(...)` variants should return false on the second attempt and leave the first value in place. Reading the result before completion should fail with "Task is not yet complete". A failed task should throw `RuntimeExecutionException` from `b()`, return the stored exception from `a()`, and report false from `d()` but true from `c()`. A listener added after completion should still be notified. The stored-value assertions specifically catch the shadowing mistake described above.